The global status banner on the main screen can't be fully wired up today. The app's dependency component offers no way to get the device's internet status, the dismissed custom banners, or a Play Services availability check. As a result, the banner's offline notice, custom announcement banners (with their close button), and Play Services warning have nothing feeding them. The component needs to supply these so the banner view model can be built with everything it needs. The internet status should come from one shared source for the whole app, so connectivity isn't tracked several times over.

The hand-written app component builds repositories and view models lazily, behind null-checked fields, the way the splash view model is built. It has nothing for the global banner's new inputs. The banner view model probably needs several things: an internet status stream for its offline section, a source of dismissed banner ids for deciding whether a custom banner shows, a way to record a dismissal when the close button is tapped, and a Play Services check for its warning section. The banner code already treats a DisconnectedStatus as offline and filters custom banners by whether their analytics id is in the DismissedBannerSet. So these inputs just need providers here.

The internet status provider registers connectivity callbacks. I don't want one per caller, so I keep it in a single field behind a synchronized accessor, as the component already does for its other shared objects. It gets the application and the ConnectivityManager from getSystemService. The ObserveInternetStatusUseCase wrapping it is cheap, so I build a new one on each call.

The banner data source is different. It wraps a BannerLocalDataSourceImpl over the banners DataStore from DataStores. I build it fresh each time instead of caching it. That should be fine as long as the DataStore helper returns one instance per file, since two DataStores on the same file would clash. I still need to confirm that DataStores.getBannersDataStore behaves that way. Both ObserveCustomBannerStatusUseCase and DismissBannerUseCase take that data source. The Play Services check takes GoogleApiAvailability.getInstance() and the application. The GlobalBannerView receives its own GoogleApiAvailability through setup, for resolving errors.

Beyond this file, wherever the banner view model is constructed has to pull these from the component. The main screen then calls GlobalBannerView.setup with its lifecycle, scope, NavController, window, view model, and GoogleApiAvailability. I should check that the import ordering doesn't trip any lint rules. A test should pin down three things. First, internetStatusProvider returns the same instance on repeated calls. Second, a custom banner dismissed through the dismiss use case disappears from the observed status, which means both use cases see the same DataStore-backed state even though each gets its own data source object. Third, a disconnected status produces the offline section.